On the tip69 screen, when there is no internet connection, the "ok" button of the not-cancelable warning dialog runs a handler named for the score screen's exit. Tapping "ok" should instead close this tip screen, so the user can leave it cleanly.

When no network is available, tip69 builds an alert with the message "Please check your internet Connection". Its mCancelable is false and its positive button text is "ok". The button's listener is a ScoreExitListener built with the activity instance. Because back and outside taps do nothing, that button is the only way out. Its handler is named for the score screen, so it is probably meant for another flow, and whatever extra it does there does not belong here.

I give tip69 its own FinishTip69DialogListener, built with the same instance and placed in app.listeners. It should only finish tip69. This matches the topic screen, which wires its offline dialog to FinishTip2DialogListener, and it avoids changing ScoreExitListener, which other screens may rely on. The import changes too. I still need to check that nothing else in the file uses ScoreExitListener. A test should start tip69 with no connection, press "ok", and check that the activity finishes and no score-screen behaviour runs.